The games screen inflates its layout by a raw numeric resource ID, 2130903109. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The layout should be referenced by its symbolic resource name, in line with the related fragments.

Right now `GamesFragment.onCreateView` builds a `HasFocusViewRelativeLayout` and calls `addInflatedView` with the literal 2130903109. It then looks up the five `SpecialGameItemView` children through `R.id` names. The hard-coded integer only works while the generated resource table gives this exact value to the intended layout. Any added or reordered resource could shift it, and the fragment would inflate the wrong layout or crash on the cast. I am replacing it with the `R.layout` constant that currently resolves to that value, which is `ko_fighter_list_item`. The odd name is unclear for a games grid, but it is the symbol the number maps to, so I am not renaming anything here.

The same cleanup goes into `SpecialsFragment` and the recommend classes. Those may need a `cn.elreza.ko.core.R` import. In this file the `R.id` lookups already compile, so `R` is probably already imported, though I still need to check. A test should check that the fragment inflates and that `game_layout_game1` resolves to a `SpecialGameItemView`.